The portfolio view model's delete operation is named `reload`, which hides what it does. A reader of the delete-portfolio dialog handler sees a reload call followed by a "portfolio was deleted" snackbar. The method should carry a name that says it deletes the selected portfolio, so callers read correctly.

In the delete-portfolio branch of DispatchTask, the handler takes the dialog's parent fragment, gets its PortfolioViewModel, and calls `reload()`. It then broadcasts the deleted snackbar, and a failure falls to the catch, which broadcasts the error instead. `reload` actually reads the selected id, returns early on -1, sets loading, and calls PortfolioDeleter.deletePortfolio. The name is misleading and invites someone to call it for a refresh. I am renaming it to `deleteSelectedPortfolio`, and I will rename its local `pid` to `portfolioId` while I am there.

The call site here and the comment saying the success broadcast waits for the call to return both need the new name. The behaviour stays the same. The early return on -1 still means the success snackbar is sent even though nothing was deleted. That is worth a look later, but it is outside this rename. Any other callers of `reload` need checking. A test should confirm the dialog path deletes the selected portfolio and then sends the deleted message.